The permission handling in TrashClearActivity calls support-library helpers through short, unclear names such as `androidx.core.content.d_2.a` and `androidx.core.app.a.a`. Nobody can tell from these names what they check. Readers can't review the storage-permission flow, and it probably won't build against the regular AndroidX library. The activity should use the standard, readable AndroidX permission calls and keep the same behaviour.

Below API level R, the activity builds a `missingPermissions` list. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the list when a helper reports anything other than PERMISSION_GRANTED for them. `permitUsageStats` is then true only if the list is empty. In the permission-result handler, any denied result clears `grantedAll`, and `showAgain` is set to the negation of a second helper called on the denied permission. From their arguments and how they are used, these helpers are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll call those by their fully qualified AndroidX names in the same spots, so the conditions and the negation stay exactly as they are.

I'm not adding imports or pulling the calls into a helper method. Keeping the fully qualified calls keeps the edit small and matches how the code already refers to them. Other classes are being renamed the same way (NotificationCompat builder calls, `setSupportActionBar`, the animation view's play/cancel calls), so the project should be moving to the real AndroidX API. I should still confirm the androidx core dependency provides these classes. A test should check that on pre-R devices missing storage permissions end up in the list. It should also check that a denied request with no rationale to show sets `showAgain` to true.